The main screen has three problems at startup. A user whose subscription has run out keeps premium features, because nothing ends premium once the stored expiry date passes. One-time purchases must not be affected. The shop's loading spinner can still be tied to the intro screen that was just closed, not to the main screen showing it. And users who tick "I have an invite code" at the phone step are never asked for the code. They should be asked once after logging in, not on every launch.

Today `onCreate` applies the locale, inflates the layout, builds the fragments and bumps the session count. It never compares the stored subscription expiry with the current time. So `isPremiumUser` stays true after a subscription lapses. Checking the expiry with `SpManager.getSubscriptionExpiration` first thing in `onCreate` settles premium before any fragment reads it. A one-time purchase stores 0, so the check must skip 0. The test is strict: only an expiry below the current time clears premium. The app has to restart for this to take effect, which is enough here. Logout probably also needs to clear the plan, expiry and token, so that a stale expiry cannot affect the next account.

The progress dialog comes from the `CustomDialog` singleton. It was probably last set up by `IntroProActivity`, which finishes before the main screen starts, so the spinner opened from `img_shop` is built on a dead context. I can call `CustomDialog.getInstance().initArcDialog(this)` right after `setContentView`, so the dialog belongs to this activity. A test should open the intro, start the main activity, tap the shop, and assert that the latest dialog's base context is the main activity itself.

For the invite code, `SpManager` can already store `haveInviteCode` but cannot read it, so it needs a getter. At the end of `onCreate`, if the user is logged in and the flag is set, I clear the flag before showing the code dialog with the tag "vairalityCodeDialog". Clearing it first means a recreated activity will not ask again. Requiring login means a user who ticks the box and then abandons the flow is not asked. The test sets both preferences and starts the activity once, expecting the dialog and a cleared flag. It then starts a second time and expects no dialog. The existing shop test should also set an expiry in the past and confirm that premium is off after the next start.